Saving the cover image from the cover detail screen can crash the app when the image view has nothing loaded yet. This can happen on the direct save or on the save that runs after storage permission is granted. Tapping save then should do nothing rather than crash.

Both save paths call saveBitmapToGallery with imageView.drawable.toBitmap(). One path runs when WRITE_EXTERNAL_STORAGE is already granted. The other runs from onPermissionsGranted after the permission prompt. The comment there says the save copies whatever the image view currently shows. ImageView.getDrawable is a platform getter that can return null, for example before the cover has finished loading or if loading failed. Kotlin treats it as a platform type, so toBitmap() on a null drawable throws. The deferred path is more exposed, because by the time the user answers the permission dialog the view's state may have changed.

I'll guard both call sites with a safe call and let, so the save only happens when a drawable exists. I could disable the save action until the image loads, but that means tracking load state elsewhere. A local null check covers both entry points with minimal change. A test should confirm that triggering a save with an empty image view, through either path, does not crash and does not call saveBitmapToGallery.